Saving or sharing a filtered image can crash or write a bad file if the activity is being destroyed at the same moment. The teardown frees the bitmap while a write may still be compressing it to JPEG. Leaving the screen during a save should not crash the app or produce a corrupt image.

Two methods in ImageFilterActivity open a FileOutputStream and call bitmap.compress with JPEG at quality 100. Separately, the cleanup path deletes the file at imagePath, calls bitmap.recycle(), then sets the field to null. The cleanup is probably in onDestroy. If a save runs off the main thread, recycle can land while compress is still reading pixels, or compress can start on an already recycled bitmap. Either way it throws or writes garbage.

The least invasive fix is to synchronize on the bitmap object itself, both around the compress calls and around recycle. The write side also checks isRecycled before compressing. A dedicated lock field would also work, but locking the bitmap keeps the change local. The catch is that the writer must read the field before it is nulled. Otherwise synchronized(null) throws, and that should be checked. A writer that finds the bitmap recycled skips the compress but still flushes and closes, leaving an empty file. That outcome is tolerable but worth knowing about. A test should run a save and a destroy concurrently and assert there is no crash and no partially written JPEG.